When the user switches to another city and comes back to the merchants tab, the recommended merchants still belong to the old city until the app restarts. The tab should show merchants for the currently saved city whenever it becomes visible again.

Today loadRecommendations runs when Tab_Merchants is set up. It clears recommends, shows loadingLayout and fetches for the current city. Nothing reloads it later. The tab activity probably stays alive while the city is changed, so on return it keeps the list for whatever GlobalBuffer.cityName was at first load. Reloading on every onResume would be simplest, but it would empty the list and show the loading view each time the user comes back, even when nothing changed. So I'll record the city each load used in a field, set it at the start of loadRecommendations. In onResume I'll reload only when GlobalBuffer.cityName differs from it. I call equals on GlobalBuffer.cityName, so this relies on cityName never being null, which I still need to check. I also need to confirm that saving a city updates GlobalBuffer.cityName.

The test should build the tab and wait for the first city's merchants ("星语咖啡"). Then it pauses, saves "北京" through CityLocationTask.saveCity, resumes, and waits for "京味烤鸭坊" at the head of recommends.